After a user switches to a different area, the area filter on the activities list keeps offering the districts of the area they had before. The popup should list the sub-areas of the user's current area. Otherwise people cannot filter events where they now are.

In the ll_area click handler, ListOfActivitiesActivity reads a cached list from ZSharedPreferences under the fixed key "area_list". After the first fetch it saves the result under that same key. So once any area's sub-areas have been cached, the list is non-empty and the popup opens from the cache. If the user later picks another city, they still get the old city's districts. The key has no notion of which area it belongs to.

I could clear the cache whenever the area changes. That would mean touching the area-selection flow and every other place that changes the user's area. A simpler fix is to key the cache by area: I append getMyApplication().getUser_2().getAreaId() to "area_list" in both the read and the write. Each area then keeps its own entry, and switching back to an area reuses the entry that already exists.

One thing still needs a look. If areaResultList is a field that already holds data from an earlier fetch, a cache miss might append to stale entries, so I need to check how it is reset. This probably depends on whether the activity is recreated each time it opens.

The test should choose one city, open the filter, then choose a second city. It should check that the first row of the popup is "全" followed by the current city's name each time.